The group details screen calls its presenter by method names that no longer match the presenter's current API, in line with the method-name rework across other callers. It must keep reloading on every resume, joining with the launch group, and sending the remind/no-remind choice.

Right now `onResume` calls `presenter.loadGroupDetail(String.valueOf(groupId), "4")`. The join click runs `startRequestData()` and then `presenter.joinGroup(group)`. The two popup items set `remindType`, hide `popupView` and call `presenter.setRemindType(group, 1)` or `(group, 0)`. The presenter's method names are being reworked, and so are other callers such as the chat presenter's game-message call, the room password entry and the remark dialog. So these four call sites have to point at the new names: `loadMembers`, `refreshInBackground` and `setMemberRole`.

I am renaming at the call sites and not keeping old-name aliases, so the presenter has one vocabulary. The arguments stay exactly the same. The join still passes the launch `group`, not `currentGroup`, so it works while the placeholder is empty. The `remindType` assignments and popup hiding stay the same too. The new names read differently from the comments, so I still need to check that `refreshInBackground` actually joins and `setMemberRole` actually sets the reminder. If they don't, the comments need updating. A test should resume the activity and see a reload, click join before details load, and click each remind item to confirm 1 and 0 reach the server for the launch group.